Three tests in the messages-and-web test class each open the user's first favourite from 我的收藏 by repeating the same three steps: log in with a phone number, open the favourites list, tap the first row, then wait for the page to come up. The copies drift easily and bury what each test is actually about, which is back navigation and the JavaScript bridge. The wanted outcome is that these tests state once how a favourite page is reached and read as the behaviour they check. The only per-test difference, the phone number, should stay visible at each call site.

Right now backGoesBackInThePageBeforeItClosesThePage, theBridgeDoesWhatAPageAsksFor and theBridgeGivesTheTokenToTheAppsOwnPagesOnly all open with the same sequence. Each calls open(logIn(phone), R.id.tv_my_favorite) to get the favourites activity. Each then clicks row(favourites, R.id.srv_delete, 0) and calls runner.follow(1500) to land on the page. Only the phone number differs: 13750000004, 13750000003 and 13750000005. The intermediate favourites activity is never used again in any of them. It exists only to reach the page.

I'll pull this into one private helper that takes the phone and returns the followed Activity, documented as the user's first favourite opened from 我的收藏. Because nothing else needs the favourites activity, I can chain the calls inline. The helper throws Exception like the tests do, so nothing about error handling changes. I'm keeping it in this test class rather than moving it into AppTestBase. The row-0 and srv_delete details are specific to these web-page tests, and I don't want to widen the base class for one file. I'm also not folding the WebView lookup into the helper. The lookup is a single line, and one of the tests pushes history on the view while the others fetch the bridge from it, so returning the page keeps each test free to do what it needs.

Behaviour must be identical. The same wait of 1500 stays, the same row index is used, and each test keeps its distinct phone so the server-side accounts don't collide. What each test then asserts is unchanged. A mistake would likely surface as a null page or a missing WebView in all three tests at once.